In the download-success callback used by the login SMS-code page, the local variables holding the temp file path and the status code have unclear names (`apath`, `openCode`). They don't say what they hold. They should be named after the fields they come from, so the response-building code reads clearly and matches the upload callback.

Right now `invoke` copies `res.tempFilePath` into `apath` and `res.statusCode` into `openCode`. It then builds a `LimeResponseImpl` with an empty-string body converted through `UTSObject.toGenericType`, the status code, the config cast to `LimeRequestConfig`, `errMsg`, and the path in the file-path slot. The result goes through the response interceptor's `resolve`. The names are unclear: `openCode` sounds like something other than an HTTP status, and `apath` hides that it is the temp file path. The upload callback has the same names, even though there `apath` holds response text, which makes things worse. The clearest fix is to name each local after its source field: `tempFilePath` and `statusCode` here, and `data` and `statusCode` in the upload callback. I'll do the same cleanup in the reply and detail pages (`showInput_0`, `JS_LIKE`, `JS_COLLECT`, `DELETE`).

This is a pure rename. The argument order, the `genericTypeT!!` assertion, the `config` cast and the interceptor chain stay exactly as they are. That includes the existing throw when `genericTypeT` is null or `config` isn't a `LimeRequestConfig`. A test should confirm that a successful download still resolves with `tempFilePath` in the file-path slot and the original status code.